The status and navigation bar setup on the platform balance screen is written against ImmersionBar through single-letter fields and methods. Nobody can tell what it configures, and it breaks if those members shift. It should use the library's readable builder calls and behave exactly as it does today.

Right now initView sets `k.o = true` and sets `p` to 4 only when it is still 0. It writes the yellow colour into `k.a` and calls `n(true)`, writes -1 (opaque white) into `k.b`, then calls `h()` and `e()`. The names are unclear, but the surrounding usage tells me what each one means. `k.a` and `k.b` are the status and navigation bar colours, `n` is dark status-bar font, and `e()` is init. The other call sites also map `h()` to `navigationBarDarkIcon(true)`, and the base activity gets that same pairing. The `k.o`/`p` pair is the fits-system-windows switch, and the guard keeps a fits type that is already set.

I'll replace all of it with the named builder calls on the same instance and keep the same order. The result should be fitsSystemWindows(true), statusBarColorInt, statusBarDarkFont(true), navigationBarColorInt(-1), navigationBarDarkIcon(true), then init(). The one subtle part is the guard. I need to check that `fitsSystemWindows(true)` also leaves a non-zero fits type alone rather than forcing 4. The other screens that poke the same fields, such as the toolbar listener, splash, home, classify, revenue and image reader, get the same treatment, so nothing keeps reaching into raw bar params. A check should confirm that the status bar stays yellow with dark icons, the navigation bar stays white with dark icons, and the content still sits below the status bar.